The scroll view class will not build. Its touch-down point, move point and touch-down bounds are declared and constructed with types whose names, in the CCScrollView$ form, do not resolve to any class the compiler can find. I want the file to compile without changing how scrolling behaves. The public fields `downPoint`, `movePoint` and `bounds` should keep their names and stay reachable from outside, because other code reads and writes them.

Right now `CCScrollView` types `downPoint` and `movePoint` as `CCScrollView$CCPoint` and `bounds` as `CCScrollView$CCRect`. The constructor builds each with `new ...(this)`. Why the names are written this way is unclear. What matters is that nothing in the sources defines those types, so the file fails to compile. The same pattern of `$` names is probably elsewhere in the project. The game scene's action listener and the mission listener's notification array have it, and I'll need to check whatever else references such names.

I'll define the two types as public static nested classes inside `CCScrollView` and refer to them by their plain names. They could instead be top-level files, but nesting keeps them scoped to the only class that uses them, and `public` matches the public fields that expose them. Each takes the owning view in its constructor so the existing `new ...(this)` calls keep working, and keeps it in a final `owner` field. The point holds integer `x` and `y`. The rect holds integer `left`, `top`, `right` and `bottom`. Everything starts at zero. I'll note that `onTouch` treats all four rect edges as inside, and I won't change that.

A test should pin down three things. A fresh `CCScrollView` has both points and the bounds at zero. The fields are reachable as the nested types. A touch exactly on a bounds edge still counts as inside.